TrashRestoreCall holds its mutable result slots (the restored path and the parsed name) as fields of an unclear type, z4.m_2, that says nothing about what it is. The wanted outcome is that these holders use the project's readable object-reference holder type, the same one other media tasks are moving to, so the code reads clearly and stays consistent.

Right now TrashRestoreCall, a Function1 callback, takes a BaseMediaInfo, a CancellationToken, two z4.m_2 holders for resultPath and parsedName, and a mediaId. The name z4.m_2 tells a reader nothing, yet it is plainly a shared mutable cell that one step fills and a later step reads. Sibling classes such as MoveMediaTask, MediaMixedSyncTask and FilmstripTaskCompletionHandler are switching the same kind of holder to app.runtime.ObjectRef, and MediaTrashActions builds its result holders as new app.runtime.ObjectRef(0). Since TrashRestoreCall sits in that same trash and restore flow, its field and constructor types have to match. Otherwise whoever creates it will no longer compile.

I am only changing types here, not behaviour. The field names, the constructor's argument order and mediaId stay as they are. After the change I still need to check every place that constructs TrashRestoreCall, and every read or write of resultPath and parsedName inside invoke, to make sure they go through ObjectRef's accessors. A test should check that a restore still stores the resolved path and the parsed name in the holders the caller passed in.